The brand-safety step in the ad-loading pipeline refers to ad types under an old service name that no longer fits, and chains its RxJava calls through unclear single-letter methods (`Observable.b`, `.c`, `.d`). Those names do not match the public RxJava 2 API. The step should use the current service name and the standard operators, so it builds and reads clearly. It must keep its behaviour.

Today `BrandSafetyFlatMap` takes an `AdManager.AdPlacement` and reads `adRequest.ad.brandsafety`. If that value is null or blank, it emits the input placement unchanged. Otherwise it calls `NetworkClient.fetchBrandSafetyKeys`, runs `BrandSafetyConsumer` as a side effect, and maps the keys back to `adData` through `BrandSafetyMapper`. The ad types now sit under `MetricsTracker`, and `AdLoadFlatMap`, `TamTargetingFlatMap`, `BrandSafetyMapper` and the placement and native helpers are moving over at the same time. So this file's import and generic signatures have to follow, or the types will not line up.

The single letters are not a simple one-to-one rename. Here `.c` takes a Consumer, so it is `doOnNext`. In `AdLoadFlatMap` the same `.c` takes a Function and must become `flatMap`. `Observable.b` is `just` when given a placement, and in that other file it is `error` when given an exception. I resolve each call by its argument type and do not search and replace. A test should pin down three things. A null or blank `brandsafety` emits the same placement without a network call. A non-blank one fetches keys, invokes the consumer once, and emits `adData`.